The drafts DAO implementation does not fit the interface the app database hands out. It implements an interface the database never exposes, and its bulk methods are named `insertAll` and `updateAll`. Callers going through `msgDao()` cannot insert or update drafts, so saving and editing a local draft does not work.

Today `DraftDaoImpl` declares `implements DraftDao` and overrides `insertAll(Draft...)` and `updateAll(Draft...)`. Each opens its own transaction after `assertNotSuspendingTransaction`. The database implementation keeps a `MsgDao` field, so the impl has to implement `MsgDao`. `MsgDao` declares `insert(vararg Draft)`, `update(vararg Draft)` and `delete(Draft)`. As things stand, the old names would not match those overrides. I will switch the interface and rename the two methods. Their bodies stay as they are, because the transaction handling is already right. I am keeping varargs rather than moving to single-entity signatures, since the interface takes `vararg` for insert and update.

I still need to check that the delete override takes a single `Draft`, and that `queryAll` and `queryByType` match the interface too. The entity now lives in `app.db.entity`, so this file probably needs its import of `Draft` updated. A round-trip test should pin the behaviour down. It should insert two drafts in one call and query by type, checking that nullable fields like `upImages` come back null. It should then update an edited draft, confirm the id is preserved, and delete one so only the other remains. It must run off the main thread.